The test that hides and re-shows the wallpaper checks a texture count of 17 for its scene, a number nobody can easily account for. It should use a scene whose textures can be listed one by one, including the sprite renderer's. That way the test shows that everything is released on hide and set up again on show.

Right now hidingReleasesTheSceneAndShowingSetsItUpAgain shows "scene=ctgate", hides the host, and checks that no frames are drawn while hidden. It then shows the host again and expects GlStandIn.lastFrame().textures to be 17. The frame-count part is fine. The texture figure is the weak spot: for that scene I can't say what each of the 17 textures is, so a wrong count would be hard to notice. I'll switch to "scene=ff6airship", which probably also goes through the sprite renderer. Its count should come to 4: the tiles, the sky, the scene's airship texture and the sprite renderer's own texture. I'll put that breakdown in a comment so the number can be checked by reading.

This only gives real coverage if the sprite renderer's frame timing is itself right. The SpriteRendererTest expectations need correcting to the cumulative-end rule, where frame 1 ends at 100 ms and frame 2 at 200. The test should pin down the exact elapsed points where frames switch, and that the 400 ms loop wraps back to frame 1.